The bookmark-loading code clutters every coordinate conversion with redundant casts such as "(double) latitude / (double) 1E6". They appear in both loading paths of the bookmark task and again in the Bookmarks class, so these lines are long and hard to read, and the IDE probably flags them as unnecessary. I want the microdegree-to-degree conversions written plainly, wherever they occur, with exactly the same numeric results for the distance calculation and the Google Maps static map URL. Nothing users see should change.

In both places where the bookmark task builds an AddressItem, it converts the stored latitude and longitude from microdegrees to degrees twice. Once is for Utils.distanceBetweenInMiles, and that only runs when myLocation.getGeoPoint() is not null. The other is for Utils.getGoogleMapsStaticUrl. Each conversion casts both the coordinate and the divisor to double. The divisor 1E6 is already a double literal, so casting it does nothing. Casting the coordinate does nothing either, because Java's binary numeric promotion widens the other operand to double whenever one operand is a double. latitude and longitude are probably int microdegrees, since they go straight into the AddressItem constructor. Even if they were long, the division would still be done in double.

So the fix is to drop the casts and write "latitude / 1E6" and "longitude / 1E6". I'm not adding a helper for the conversion. It's a one-line idea, and the goal is readability, not new structure. The one edge case to keep in mind is integer division. If the divisor were ever written as an integer literal like 1000000, removing the coordinate cast would silently truncate. Keeping 1E6 as the divisor avoids that, so the literal has to stay in its double form.

The same pattern appears in the Bookmarks class, in its two getGoogleMapsStaticUrl calls, one with isRed false and one with true. It should be cleaned up there too so the style stays consistent. A test should pin down that, for a known microdegree pair, the generated static-map URL and the computed distance are exactly the same before and after the cleanup.